GameCanvas has accumulated dead and redundant code that makes it harder to read and maintain. The constructor creates a Random object and throws it away. Some fields are assigned to themselves, and one field is set twice in a row. Expressions carry meaningless "+ 0" and "0 +" terms, and a condition has doubled parentheses. None of this does anything, but it hides intent and invites confusion about whether the values matter. Please remove this noise. Rendering, input handling and arcade behaviour must stay exactly the same, and no visible or timing differences are acceptable.

The GameCanvas constructor calls new Random() and never keeps the result. That is the only use of java.util.Random in the file that I can account for, so the import can go as well. I still need to search the file to confirm nothing else refers to Random. Constructing a Random has no observable side effect apart from allocation and reading the clock to seed it, so dropping it cannot change game logic. Elsewhere the code has self-assignments in the arcade slider handling, hMarkerPosition = hMarkerPosition when arcadeState is 2 and vMarkerPosition = vMarkerPosition when arcadeState is 3. These are plain field reads and writes with no setters, so they do nothing. In the reset block choiceArrowLimit is assigned choiceArrowStart twice with only choiceArrowOffset set in between, and the second assignment is redundant.

The arithmetic noise works the same way. In the text box height, shownText[selectedLine].length * (textFont.lineHeight + 0) + 5 + 0 evaluates to the same int as length * lineHeight + 5. The left chevron's x coordinate, 0 + arrowMargin + arrowOffset, is just arrowMargin + arrowOffset. These look like placeholders for padding or offsets. I could turn them into named constants, but they are zero, nothing else uses them, and adding constants would give them meaning they never had. Removing them is the more honest cleanup. The extra parentheses in keyPressed's early return are purely syntactic.

Edge cases to check: the text box expression keeps the null guard on shownText, so the 0 fallback is unchanged. Integer arithmetic gives identical results with or without the zero terms, including the case where lineHeight is 0. In the slider branches, repaint() and serviceRepaints() still run right after sliderActive is cleared. Paint reads the marker positions, and their values are unchanged, so what gets drawn stays the same. I will leave the constructor's other null assignments alone, even though they may also be redundant for fields. That is outside this cleanup.

The changes are all inside this class, so nothing else should need to change. A test, probably a manual one on the target device, should confirm that the arrows, the text box height and the arcade slider sequence for states 2 and 3 look and time exactly as before. It should also confirm that key input is still ignored while ignoreInput or inputLocked is set. Compiling cleanly without the Random import confirms the import was unused.